The feedback-screen test in ProfileJobsTest presses the submit button by calling performClick straight on the view. That press succeeds even when a real user could not reach the button, because it is hidden, disabled or off screen. The test should press submit the way a user would, so it fails whenever the button cannot actually be tapped.

In the feedback test, the empty-content check, the missing-contact check and the final send each call findViewById(R.id.rl_submit).performClick() on the activity. performClick ignores visibility, enabled state and layout, so the test could pass while the button is really unreachable. The shared base class has a click(activity, id) helper. It is being reworked to delegate to a tap that scrolls the view into view, asserts that it has a visible global rect and is enabled, and only then performs the click. The same test already uses click for rl_surface, so using it for rl_submit too keeps the file consistent.

I'll swap all three submit presses to click(feedback, R.id.rl_submit). The toast assertions and the idleUntil on isFinishing stay as they are. One thing to watch is that the submit button may have to scroll into view after typing. The reworked helper handles that, and if the button is hidden the test should now fail instead of passing.